When the connection to Google Play location services fails or drops, the app should switch to the alternative location source and keep receiving location updates. Today that fallback probably never takes effect, so restaurant searches can run without a location.

Both `MainActivityConnectionFailedHandler` and the disconnect callback in `MainActivityLocationCallbacks` call `activity.createLocationProvider(activity.getFallbackProvider())`. Their comments say a provider should be in place afterwards. But `useLocationProvider` is private to the activity, and it is the only place I can see that assigns `locationProvider` and calls `addCallback(this)`. So the handlers probably only build a provider and never install it. The activity keeps the old Play-services source and never hears from the fallback. I make `useLocationProvider` package-private, and the handlers call it with whatever `createLocationProvider()` returns once Play services have been tried. I don't duplicate the assignment and registration in each handler. One method that swaps the source and registers the callback keeps the connect-failure and disconnect paths identical.

That needs `createLocationProvider` to take no argument and pick the fallback itself. I still need to check how it decides. I should also check whether the old provider needs its callback removed before swapping, so a late update doesn't reach the activity twice. Separately, the search manager's history call is renamed, so the restaurant lookup has to call `markInHistory` instead of `addToHistory`. A test should trigger the failure and the disconnect callbacks, then confirm the activity's provider has changed and that the activity receives callbacks from the new one.